The DAO implementations cast the results of jdbcTemplate calls to types they already have, for example `(RowMapper<CuentasErroneas>) rwMap` in CuentasErroneasDaoImpl and `(Long)` around `queryForObject(..., Long.class)` in others. These casts add compiler and IDE noise and hide real type problems. The code should compile cleanly without them, with behaviour unchanged.

In CuentasErroneasDaoImpl, three query methods pass `rwMap` to `jdbcTemplate.query` through an explicit `(RowMapper<CuentasErroneas>)` cast. The generic `query(String, RowMapper<T>, Object...)` overload already returns `List<T>`, so a `rwMap` that is declared as `RowMapper<CuentasErroneas>` makes the cast redundant. I probably need to check its declaration before dropping the cast. If the field were a raw or wider type, removing the cast would change type inference or break compilation. The same pattern appears across other DAOs: list casts on `query`, `Long` casts on `queryForObject` with `Long.class`, and a cast on `DataAccessUtils.uniqueResult`, which is generic.

I'm removing only the casts. I'm not touching the `@SuppressWarnings("unchecked")` annotations, because the `(List<Object>) mapaWhere.get("params")` casts remain and still need them. Runtime behaviour stays identical, since casts to a type the value already has do nothing at runtime. The check is that the project compiles with no new warnings and that the existing DAO tests still return the same rows and counts.